Tapping the share entry on the Mine screen opens the share sheet in the middle of the screen instead of at the bottom. That looks wrong for a share panel, which should sit along the bottom edge. The sheet should again appear at the bottom. Every other dialog should stay centred as it is now, and a test should guard the bottom placement.

BaseDialog sets its window to full width and wrap height with setLayout(-1, -2). It then always sets the window gravity to Gravity.CENTER. That unconditional line runs after a subclass has asked for bottom placement, so it overwrites the request. ShareDialog probably goes through a fromBottom path that sets Gravity.BOTTOM | Gravity.LEFT, and that setting is lost, which is why the share sheet shows up centred. I could override gravity again inside ShareDialog after the base setup. But every bottom sheet would then have to repeat the fix. It is simpler to have the base class leave the gravity alone when it is already exactly BOTTOM | LEFT and centre everything else. The check is an exact match, so a dialog with any other gravity still gets centred as it does today. That also covers dialogs that never set a gravity at all.

For the test, I add a case to MineJobsTest. It signs in, opens the Mine page and taps ll_fxzq. It then takes the latest dialog from ShadowDialog and asserts three things: the dialog is a ShareDialog, it is showing, and its window gravity equals Gravity.BOTTOM | Gravity.LEFT. This needs imports for Gravity and ShareDialog. The existing QR dialog test should keep passing, since centred dialogs are unaffected.